On the profile-completion screen, picking an avatar fills in the avatar value with the local file path straight away. If the upload is still running or has failed, submitting passes the "set head image" check and sends a local path instead of the uploaded address. The profile should only be submittable once the avatar has actually been uploaded.

In onActivityResult for REQUEST_CODE_AVATAR, I set mAvatar to the ImageSelectHelper.singleResult path. The preview and userImage both use that field, and mAvatar is only overwritten when onNextSuccess returns the server string. The submit check only looks at TextUtils.isEmpty(mAvatar), so a local path counts as a valid avatar. If the upload is slow or fails, that path gets sent. I could add a flag or compare against an "http" prefix, but keeping mAvatar as "the uploaded address or empty" is simpler. It also means the existing check gains the right meaning without other changes.

So I clear mAvatar to null on each new pick. The preview and the userImage call take the picked path directly instead of the field. That also covers re-picking after an earlier success, because a stale uploaded address no longer stands in for the new image. The comment at the submit check needs to say mAvatar is set only once the upload is done. A failed upload leaves mAvatar empty, so submitting shows set_head_image. A test should tap submit right after picking, before userImage answers, and expect that toast. It should also check that the submit goes through once the upload returns.